In the business sign-up form's area picker, a user can go from Guangdong down to Shenzhen's counties, return to the province list with the province tab, and then pick a region that has no cities, such as the Macao SAR. That choice should fill the area field with that region alone, with no leftover Guangdong or Shenzhen parts. This path needs a test so it keeps working.

The picker keeps provinces, cities and counties in one list, and the province tab returns to the provinces. I suspect the path back from the county level is weak. The dialog probably still holds the city and county picked earlier, or tries to open an empty city list for a province with no cities. Either way, the area field could end up empty or keep stale parts. The existing test only covers the province tab after picking Guangdong, and the test data has no province without cities. So I am adding a regions row for the Macao SAR with parentId 0, type "1" and no children. The fix itself belongs in the picker dialog, and I still need to look at how it clears earlier picks when you go back up.

The test walks Guangdong, then Shenzhen, then the province tab, then the Macao SAR. It asserts that tv_area starts with the Macao SAR's name, which catches any leftover Guangdong prefix. After that it reopens rl_sign_area and looks up rv_area again, because a new dialog is created. That lets the existing Guangdong flow run on a fresh picker and shows that picking a childless region does not break the next time the picker opens.